The date, save and contacts dialog class is full of leftover boilerplate that makes it harder to read and maintain. It has casts on every view lookup, a cast when reading contact URLs, extra final copies of spinners made only so listeners can use them, needless return statements, and throwaway Calendar copies before the calendar view is refreshed. The code should read cleanly on the current toolchain with no change in behaviour. Date picking, month syncing, year typing, saving and opening contact links must all work exactly as before. The same tidy-up applies to the small advert helper and to the places where the activity opens these dialogs.

The dialog class still looks like pre-Java-8, pre-generic-findViewById code. Every lookup is wrapped in a cast: EditText for saveName1 and saveName2, RecyclerView, CustomCalendarView, the two Spinners, and the year EditText. On the toContactHeader and toDivinationHeader headers, the code casts to TextView only to call setSelected, which View already has. In the date dialog, time and months are copied into timeFinal and monthsSpinner just so the lambda and the anonymous CalendarListener can capture them. onMonthChanged ends with a bare return. The two year-text handlers build a fresh Calendar, copy calendar1's millis into it, and pass that copy to refreshCalendar. The contact link handlers cast getContacts().get(1) and get(2) to Contact before calling getUrl.

None of this is a bug. It is noise left over from older API levels and language rules. findViewById is generic now, so assignment infers the type. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. months is already final, and time is assigned once, so both can be used by name inside the listener lambda, the CalendarListener and the argument-restoring block. I want to drop the aliases, not add final to time, because the alias pattern is what makes the listener code hard to follow. The same reasoning applies in the advert helper, where txtFinal exists only so the anonymous OnClickListener can call performClick. txt is assigned once and can be captured directly. In the activity, the temporary DialogCustom variables for SAVE and ACCEPT_EXIT are only used to call show, so chaining newInstance(...).show(...) is equivalent.

Two spots need more care than a mechanical cleanup. First, removing the Contact cast and its import only compiles if MyLab's getContacts returns a typed list of Contact, not a raw List. I still need to check that signature, and if it is raw, type it there rather than keep the cast. Second, passing calendar1 straight to refreshCalendar changes aliasing. The view now gets the same object the handler built, not a copy. calendar1 is a local created inside each handler and not touched again after the call, so this is probably harmless. Still, I want to look at CustomCalendarView.refreshCalendar to see whether it keeps the reference or mutates it. The argument-restoring block already passes calendar1 directly, which suggests the view tolerates that.

The edge cases I want to keep intact sit in the unchanged logic around these edits. The day is set to 1 before the month, then clamped with Math.min against getActualMaximum. The year text is only treated as a year when it has enough characters and falls in the accepted range. The month spinner position is used directly as Calendar.MONTH. TIME falls back to 14 when restoring. None of these lines change in meaning. Only the names they reference change from the aliases to the originals.

The project must build at a Java 8 language level with a support library or SDK where findViewById is generic. The existing lambdas in this class show the first is already true. I also need to keep the TextView import and others that are still used elsewhere in the file, such as the typeface calls and the saveDate2 text.

For verification, a clean compile is the main check, since the casts and aliases are compile-time matters. Behaviour tests should confirm four things. Picking a date with the month and time spinners and the year field yields the same millis and time position passed to datePicked. Paging the calendar still moves the month spinner. Typing a year refreshes the calendar to the right month, including the clamp from day 31 to 30 for April. Tapping the contact and advert links still opens the expected URLs.